Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each in its own slightly different way. One sets the spinner first and others do not. The simulated swipe should behave the same everywhere, as a real user's swipe does, without repeated reflection code.

In VinesTest, the swipe is faked by calling setRefreshing(true) on the layout and then pulling "mListener" out with ReflectionHelpers and invoking onRefresh(). NewsTest and MatchesTest only invoke the listener and never show the spinner. That means their runs do not match what a user's swipe does, and the refreshing state that the listener is expected to clear is never set. The reflection on a private field name is copied into every test, so if that field name ever changes, every copy breaks. I'll put a shared static helper in AppTestCase that takes the SwipeRefreshLayout, sets refreshing to true and then runs the listener. Each test then just calls it, and the ReflectionHelpers import moves to the base class.

VinesTest already asserts that isRefreshing() ends false after the reload. The helper keeps that behaviour the same there. In NewsTest and MatchesTest the spinner is now set before the listener runs. That is probably harmless, but their reload waits deserve a look, and an isRefreshing() check there after the reload would catch a listener that forgets to stop the spinner.